The floating ad view carries a lot of noise that makes it hard to read and keeps lint and compiler warnings on. There are locals that are computed and never used, such as a density lookup, the ad size coordinates and a message's result code. There are casts that change nothing, a stray semicolon, and names like `disposableSize` and `msg_` that hide what they hold. I want the file cleaned up so every variable earns its place and says what it means. Runtime behaviour must not change. The sibling ad views and utilities should get the same treatment.

Both close-button setup paths in this view do the same thing. They open the close image from assets and wrap the decoded bitmap in a `BitmapDrawable`, which they cast to `Drawable` for no reason. They put it in a `WeakReference`, then read the display density and `adSize.x` and `adSize.y` into locals that nothing uses. After that they set the background by API level. The Google ad-id callback reads `msg.what` into `retCode` and never looks at it again. The XML parsing block declares `XMLReader xr`, leaves a blank line, and only then assigns it. The ad-data handler names its message `msg_` and has a lone `;` after the switch. The image-fetch handler builds `bd` from `(Bitmap)msg.obj` even though it just logged `bmp`. It also reads both width and height into `disposableSize` and `disposableSize2`, but only the width is ever used. It casts `bd` to `BitmapDrawable` again when it assigns `thumbDrawable` or `expandDrawable`.

None of this is a bug, and that is the point. The noise hides the logic that matters, and the warnings make it easy to miss a real one. The main risk in the image handler is that a reader cannot tell what `disposableSize` means. Yet that one value decides whether a download becomes the thumbnail or the expanded image.

My plan is to delete the dead locals and keep every statement that has an effect. I will drop the redundant casts, merge the `xr` declaration with its assignment, and remove the stray semicolon. I will rename `msg_` to `urlsMsg` and `disposableSize` to `bitmapWidth`, and drop `disposableSize2` outright. I will build `bd` from `bmp` rather than casting `msg.obj` a second time. That rests on `bmp` being the bitmap taken from `msg.obj` earlier in the same branch. That is probably so, but I need to confirm it before I swap them. I considered a larger refactor to share the close-button code between its two copies, but that widens the change and risks behaviour. A plain cleanup is easier to review.

One edge case needs care. The dead reads of `adSize.x` and `adSize.y` sit inside a try block, so if `adSize` could ever be null, removing them would stop a `NullPointerException` from being thrown there. I need to check how `adSize` is set before these paths run, and what the surrounding catch handles. The density lookup has no side effects, so dropping it is harmless. The classification keeps its exact test. A width equal to `AdSize_FLOATING.x`, or to that value shifted left by one, is the floating thumbnail, and any other width is the rectangle or expanded image. Downloads can still arrive in either order.

The same pattern runs through the sibling classes, so I will clean them in the same pass. In `AdPopupView`, `reImageMsg` and `res` get clearer names, the truncated density `best` becomes `density`, and the unused `responseCode` goes. In `AdActivity`, the unused density and the `getMinimumWidth` and `getMinimumHeight` calls whose results are discarded go away. `TermsView` and `LogoView` get `drawableRef` in place of `r` and `res`, and `LogoView` loses the `best` alias in favour of `scale`. In `RemonUtil`, `mWeakDrawable` becomes `weakDrawable` and `setColor` becomes `color`. The comments on density truncation and precedence stay as they are.

Tests should pin down behaviour that must not move. A bitmap whose width equals the floating width, or twice it, becomes the thumbnail, and any other width becomes the expanded drawable. The ad shows only once both are held, in either arrival order. The close button still gets its background on both API branches. In `setBackgroundColor`, the server color wins over the user color, and white is the default and the fallback after a parse error.